The camera-link test for preview streaming proves very little. It pushes a few identical preview frames, reads one IMAGE message and checks its size and colour. It cannot tell which frame was encoded. It also cannot tell whether the sender keeps going after the first image or stalls with a stale buffer, and that stall is exactly the failure a remote viewer would see as a frozen preview.

The test should pin down which preview frame becomes the first image. It should also show that later frames keep arriving with fresh content, and it must not hang if they never come.

Today `previewFramesGoOutAsJpegImages` opens the camera screen with one remote connected. It fills a preview buffer with luma 200 and chroma 128 and feeds it through the preview callback four times, 100 ms apart. Then it reads a single command and checks four things:
- the header reads "IMAGE";
- byte 5 is ':';
- the decoded JPEG has the preview width and height;
- the centre pixel's green is within 8 of 214.

Because every frame is identical, a stale or repeated frame passes just as well as a fresh one. Nothing checks that a second image ever follows.

The real concern is the send thread. In `FrameSendThread`, `mFrame` and `isThreadRun` are plain fields that the preview callback writes from another thread. Without `volatile`, the sending thread may never see a new buffer or a changed run flag. I'm marking both `volatile`, and this test needs to be able to notice when that goes wrong.

My plan is to make each frame distinguishable by giving frame i a luma of 60 + 20·i, capped at 250 so the byte never wraps.
- The existing comment says frames go out one behind, with the second frame waking the send thread. I expect the first image to be frame 2, whose green lands near 98. I'll assert it is within 8 of that.
- A later image must be clearly brighter, more than 20 above the first, which proves the sender picked up newer buffers rather than resending the old one.

I'll pull the header check, JPEG decode and size assertions into a small helper that returns the centre green value, so both reads share it.

I don't want a fixed frame count for the second image, because the send thread's timing isn't deterministic. Instead I'll look at the shadow socket's output-stream sink and keep feeding frames until `available()` is non-zero. The loop stops at the earlier of two points: at least three frames have been sent and data is waiting, or a 5-second wall-clock deadline passes. The deadline keeps a broken sender from hanging the run. After the loop I assert the sink really has data before reading, so a timeout fails clearly rather than blocking on a read.

The first image is read inside the loop, right after the third callback. That way the sink check that follows only reflects images produced after it. This needs an `InputStream` import. The closing `sendFinish` call on the camera view stays as it is.